The rank-change rows in the list adapters test for "rank unchanged" by comparing the color from ReportFormatter against a bare -1. That value is really opaque white, which readers can't tell. The check should plainly read as white, with rows behaving exactly as now.

In the clan row binding, getRankChangeColor returns a color int. The row treats anything other than -1 as a change: it loads the change icon and text. It treats -1 as unchanged and shows the unchanged image. The test file shows the formatter returns white for an unchanged rank and for a previous rank of 0. Because Color.WHITE is 0xFFFFFFFF, which is -1 as an int, the comparison already works. The literal just hides the meaning. So I import android.graphics.Color, compare against Color.WHITE, and reword the comment. I don't add a new sentinel constant, because the formatter already speaks in real colors.

The same -1 check sits in the player, live-report, clan-details and report-details adapters, including the trophy check, so all of them need the same edit. The tests should assert Color.WHITE for the unchanged cases: equal ranks, a previous rank of 0, and equal trophies. They should also keep asserting the orange color for a change, so the sentinel stays pinned to white.